Changing the app icon from settings does not end the way it should. After the user confirms a new icon, the confirmation dialog hands off to a separate restarter that relaunches the app itself, and the picker tracks its own "failed" flag. Instead, confirming should close the dialog, apply the icon and, when that succeeds, finish the running activities and the process so that the launcher starts the app again under the new icon. The picker and confirmation dialogs should drive this through the app's shared dialog actions, as the other settings dialogs do.

Today AppIconDialogs keeps three pieces of state besides the visibility flag: the pending option, the current icon state and a failed boolean. The picker's ButtonState is built from the current icon plus that failed value. The confirmation's OK is an inline lambda. It clears pending and calls iconManager.setIcon(option). On success it calls AppRestarter(context).restart(); otherwise it sets failed to true. The dismiss and cancel paths already go through BooleanStateSetter kinds 0 and 2, and both dialogs go through DispatchingLambda kinds 9 and 8. So the OK button is the one path with its own ad hoc logic and its own restart mechanism.

I want the OK action to be the shared LambdaDispatcher4 with kind 16, given the appearance setter, the option, the context and the pending state. As I intend it, that action closes the dialog, sets the icon, and, when the set took, ends the activities and the process. The launcher then starts the app fresh under the new icon instead of the app restarting itself. That makes AppRestarter unnecessary here, so its import goes. The failed state and its place in ButtonState go too, and ButtonState is built from the current icon alone. I still need to check that ButtonState has a constructor taking only the icon. I also need to check how LambdaDispatcher4 kind 16 behaves when setIcon returns false: the picker will no longer show a failure state, so the dispatcher should at least close the dialog and leave the process running.

A test should pin down three things. Confirming an option clears pending. A successful setIcon leads to the activities and process ending. A failing setIcon does not end them. Cancelling the confirmation or dismissing the picker should still only reset their states through BooleanStateSetter. Picking the icon that is already current should still not open a confirmation.